The web message listener in the Phoenix container crashes on malformed input from the page. If a message is not valid JSON, or a blob message that starts with "phoenix_blob" has no comma-separated payload, the listener throws instead of ignoring it. A single bad message from web content should not take down the bridge or the app. Malformed messages should be logged and dropped, and valid messages should be handled as they are today.

Right now, when a WebMessage arrives, the listener checks whether its data starts with "phoenix_blob" and, if so, routes it toward convertBase64StringToPdfAndStoreIt. That function splits the string on commas and reads splitBase64[1] as the base64 payload and splitBase64[0] as the mime-type prefix. A string with no comma yields a one-element list, so indexing [1] throws IndexOutOfBoundsException. Every other message is passed straight into JSONObject(message.data ?: ""), which throws JSONException for anything that isn't a JSON object, including the empty string used when data is null. Both exceptions occur inside the coroutine launch, so they probably escape with nothing to handle them. The page controls this input, so it shouldn't be able to trigger a crash.

I'll keep the fix local to where each failure happens. In the conversion function, I'll check that the split produced at least two parts before touching storageData or mimeType. If it didn't, I'll log through PhoenixLogger.e and return, which also means createDocument isn't called. For the JSON path, I'll wrap only the constructor in a try that catches JSONException, logs it, and does return@launch. I'm not wrapping the whole block in a broad catch, because that would also hide real failures in bridge dispatch. The later optString and optJSONObject calls already tolerate missing keys. Tests should cover three cases: a message that isn't JSON, a null or empty message, and a "phoenix_blob" message without a comma. None of them should throw, and none should reach dispatch or document creation.